The category screen and its subcategory chip row ignore the signed-in user's loyalty level, so they do not show that level's theme colour the way the rest of the app should. A category should take the user's loyalty colour once it is known, including a category shown later.

The category view model is about to subscribe to the loyalty levels stream through `subscribe(onNext, onError, onComplete)`. That stream needs no completion handling, but the three-argument overload needs a completion action. I want one shared no-op for that argument. RxJava already ships one as `Functions.EMPTY_ACTION`, but it sits in an internal package. I would rather not have view models import internals directly. So I expose it once from `FragmentArgsUtil` as a `@JvmField` `emptyAction` of type `Action`, and callers refer to it there. The view model can then pass it next to an `ErrorConsumer`.

The other arguments on that object are unchanged. The view model itself still needs its new constructor parameters and DI wiring, and those change in the view model and the category component. A test should sign in a user, sync the levels, and open a category. It should then assert that the screen background and the `chipGroupSubcategories` background both take the level's colour.